LocaleHelper reaches into SettingsScreens, a settings UI class, just to do generic null checks and null-safe equality. That ties locale handling to an unrelated screen class for basic plumbing, and it hides what these checks mean. The same helpers are spread across ItemSelector, VariantCache, ProgramGuideUi and other files. LocaleHelper should use the standard Kotlin runtime checks, like those files. Locale resolution, the activity refresh and the context wrapping must behave exactly as they do today. This matters so that SettingsScreens can later be changed or slimmed down without breaking locale handling.

Today LocaleHelper calls three kinds of SettingsScreens helpers. checkNotNullMessage guards the values returned by Locale.getDefault, getConfiguration, createConfigurationContext and Locale.US. checkNotNull guards systemLocale before its language is read. equalsNullable compares the activity's active locale with currentLocale, and compares language codes with "pt", "es" and "en". None of this has anything to do with settings screens. SettingsScreens has probably become a catch-all holding copies of the Kotlin runtime intrinsics, and every class that needs a null check depends on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullMessage maps to checkNotNullExpressionValue, which takes the same expression-label strings such as "getDefault(...)" and "getConfiguration(...)". checkNotNull maps to checkNotNull, and equalsNullable maps to areEqual. Sibling files are making the same move. ItemSelector, VariantCache and ProgramGuideUi switch checkParameterNotNull to checkNotNullParameter, and VariantCache switches throwUninitialized to throwUninitializedPropertyAccessException. Using one vocabulary across the package keeps things consistent. I could instead keep the SettingsScreens wrappers and make them delegate to Intrinsics. That would leave the odd dependency in place and gain nothing, so I call the intrinsics directly and add the import at the top of the file.

The main risk is behaviour drift. I need to confirm that SettingsScreens.equalsNullable treats two nulls as equal and null versus non-null as unequal, as areEqual does. Otherwise the early return in the activity update path, when activeLocale equals currentLocale, could change. That return is what keeps repeated calls from touching the resources. The null-check helpers throw on null. I should check that the SettingsScreens versions threw as well rather than quietly passing. If so, a null configuration still fails at the same point and does not turn into a later NullPointerException. One try block routes any Throwable to Dimens.createFailure, so a failure while updating the application resources' configuration is still absorbed there and init still completes. That path is unaffected by which helper throws.

The static initializer also needs care. It still reads Locale.getDefault, checks it and assigns currentLocale. The class-load-time behaviour is the same apart from which class gets loaded first. Removing the SettingsScreens reference here also means LocaleHelper no longer forces SettingsScreens to load during its own static init, which is a mild improvement.

Beyond this file, the other call sites across app.ui get the same treatment. Once nothing references the SettingsScreens helpers, I still need to check whether they can be deleted or are used elsewhere. I will leave that decision until the project-wide search is done rather than assume it.

Tests should pin down locale resolution, since that logic leans most on the equality helper. With system fr-FR and language "es" the result is es-419. With system es-MX and "es" it stays es-MX. With system fr-FR and "auto" it falls to en and returns Locale.US. With a non-Portuguese system and "pt" it returns pt-BR. An unknown language value follows the system language. Another test should check that updating an activity whose configuration already shows currentLocale leaves its configuration untouched. A last one should check that the context returned by the wrapping path carries the chosen locale while the passed context keeps its own.